The RxJava calls in this presenter, as across the codebase, use opaque single-letter names such as Functions.b(). Readers cannot tell that the makeup-item prefetch ignores both its results and its errors. The intent should read clearly without changing behaviour.

Right now the LiveCameraPresenter setup subscribes to fetchMakeupItems(DisplayMakeupType.All) with io.reactivex.internal.functions.Functions.b() as both the value handler and the error handler, and hands the result to support.addDisposable. That prefetch is fire-and-forget, but nothing in the line says so. The rest of the project is being moved to descriptive names: emptyConsumer, complete, just, observeOn, subscribeOn. So I replace both b() arguments with Functions.emptyConsumer(), which makes it plain that emissions and errors are both ignored on purpose.

I leave the outer .a( call as it is here. Some callers elsewhere are being switched to subscribe, but this line only needs its consumers renamed, and I don't want to touch anything else. The main risk is behavioural: the new name has to resolve to the same no-op consumer as before, and the disposable still has to be registered with support. If there is a test, it should check that initialization still subscribes and tracks the disposable, and that a failing fetch is swallowed without crashing.